SubscribeActivity's setupActionBar declares its action bar with the fully qualified support-library class name, which reads noisily next to the other imports. This is part of a broader readability cleanup of verbose casts, raw types and long names. The aim is cleaner code with no change in behaviour.

In setupActionBar, SubscribeActivity stores the result of getSupportActionBar() in a local declared as android.support.v7.app.ActionBar, written out in full. It then null-checks the bar and sets the custom view and title display. The file already imports AppCompatActivity from the same support package. Nothing in the file needs the framework ActionBar. So the qualified name is only noise and does not prevent a clash.

I'll import android.support.v7.app.ActionBar and use the short name for the local. I'm not switching to the platform ActionBar, because getSupportActionBar returns the support type and the custom-view calls stay as they are. The only thing to check is that no other ActionBar import sneaks in and causes ambiguity. The rest of the cleanup, in InAppManager and ShelfActivity, is the same kind of tidying. It needs no new test, since behaviour is identical. A compile plus a quick look at the styled subscribe screen is enough.